In the tax account detail list, rows sometimes lose their content and divider for no reason. This happens after scrolling, when a row view that was hidden for an empty work-time or overtime entry gets reused for another record. Each row should show correctly whatever the view showed before.

The holder binds a bean by switching on getItem_type(). Only the work-time and overtime cases touch visibility: they hide contentLayout and lineImage when the text from RecordTextUtils is empty. No case ever makes them visible again. RecyclerView reuses holders, so a view hidden for an empty overtime row stays hidden when it is bound to a date, name or price row, or to a later non-empty work-time row. The header comment says other cases leave visibility as it was, which is exactly the bug.

I could add explicit VISIBLE calls in every case branch, including the else side of the empty checks. Setting both views to VISIBLE once, before the switch, is simpler and covers unknown types too. The empty-text branches can then override it. I'll update the doc comment to say each bind restores visibility. A test should bind an empty overtime row, rebind the same holder to a different type, and check that both views are visible again.